Several parameter keys in the profile service are still written as bare string literals, while the keys around them come from the shared string-constants class. The service uses literal strings for the violation-row limit, the CSV file path and the IDE profile XML path. A typo, or a rename made in only one place, would make a key silently miss its value, and the lookup would return null or fall back to a default. All of these keys should come from the same central definitions that the adapters and utilities use. Behaviour should stay exactly as it is today.

The profile service builds its expected parameter list per adapter variant. It mostly appends ILMStringConstants fields, but three keys are still hard-coded strings: "IDE_MAX_VIOLATION_ROWS" in the IDE branch, "CSV_FILE" for CSV and "IDE_PROFILE_XML" for IDE import. The same literals appear again in other places. The IDE import path reads "IDE_PROFILE_XML" out of the MISC_PARAMS map. The primary-key tuning code reads "IDE_MAX_VIOLATION_ROWS" twice in one ternary, once to check for null and once to parse with Long.parseLong, and falls back to 10.

Nothing is broken today. The risk is that the writer and the reader of each key are spelled independently. If they drift apart, the lookup quietly yields null and the code goes down a default branch instead of failing.

I'll point every one of these uses at ILMStringConstants entries. Those entries have to exist with exactly the current string values, so the keys callers already put into the maps keep matching. The same cleanup belongs in the other modules that read these keys:
- CsvAdapter reads "CSV_FILE".
- ILMProfileUtility reads the max-violation key.
- ProfileDefinitionBuilder reads PROFILE_NAME.
- ILMSingletonManager reads the source owner.
- FlatFileMetadataBuilder reads the file path, name and delimiter.
- ResultsManager uses "ForeignKeyProfile" and "NOT_VERIFIED".
- The Erwin XML handler uses its tag names and its Y/N flags.

Some of these constant names are not the literal. For example, "FOLDER" becomes SCHEMA_NAME_TAG, so I must check that each constant's value matches the string it replaces. That is more important than the name.

Another option is a local private constant inside the profile service. That would only move the duplication, so the shared class is the better home.

Edge cases stay exactly as they are. The IDE import path still throws NullPointerException when MISC_PARAMS is missing. The tuning default of 10 still applies when the key is absent. Long.parseLong still throws on a malformed value.

A test should cover three things. First, the parameter list for each variant contains the same strings as before. Second, the IDE import path resolves the XML path from misc params. Third, setMaximumViolationRows gets the parsed value when the key is present and 10 when it is absent but the map is non-null.